The order and cancel confirmation listeners still read password and account settings through fields on the app object that are being renamed or regrouped. US order confirmation should read the same password flags, account mode and trade activity as the other markets, so the password prompt behaves consistently.

Today PasswordConfirmDialogListener logs and tests owner.app.needPasswordConfirm, reads the account mode from owner.app.accountManager.accountMode, and on the password path points owner.activity at owner.app.currentActivity before calling showPasswordDialog. Across the app, those members are being replaced: the flag becomes passwordCommit, account data moves to accountData, and the activity used for the password dialog becomes tradeActivity. The sibling listeners for the other markets and the cancel path are moving to the same names, so this one has to follow, or it will no longer compile against the app class.

The decision logic stays as it is: send at once when accountMode is 0 or both passwordCommit and passwordFirstPopup are false, otherwise show the dialog. I keep the "NeedPasswordConfirm =" log label so log output reads the same. A test should pin both branches: mode 0 sends even with flags set, both flags false sends, and either flag true with a non-zero mode shows the dialog on tradeActivity.